The content server that tests use to serve template files is meant to run once per JVM, but that guarantee breaks across Robolectric sandboxes. Each sandbox loads the server class anew. A sandbox that did not start the server cannot stop it: its stop() does nothing, so the server keeps running and the marker that says it is running stays set. Starts from different sandboxes are also not guarded against each other. Start and stop should work from any sandbox. Tests also need a single source for the server's address taken from list_def.json.

Today ContentServer keeps the running HttpServer in a static field and also sets a string system property as a JVM-wide "started" flag. start() returns early if either is set. Otherwise it reads list_def.json, takes the host and port of the first template's templateThumbUrl, binds, and sets the flag. stop() acts only when the static field in its own copy of the class is non-null. Both methods are synchronized on the class object.

The cause is that each Robolectric sandbox has its own copy of the class. The static field and the class monitor are therefore per sandbox, and only the system property is shared. Suppose one test class starts the server and a later sandbox calls stop(). That copy's field is null, so nothing stops, and the flag stays set. The only handle to the live server sits in a sandbox that may never run again. Two sandboxes starting at once are not excluded from each other either, because they lock different class objects.

The fix is to keep the server object itself in a JVM-wide place that every copy of the class can reach. System.getProperties() is such a place. It is a Hashtable, so it can hold a non-string value under the existing key name. I rename the constant to SERVER, drop the static field, and put the HttpServer there. I also lock on the Properties object instead of the class, because that monitor is shared too. stop() removes the entry and stops whatever it gets back, so any sandbox can shut down the one server. I use get and remove, not getProperty, because getProperty returns null for non-string values. The cast in stop() should work as long as HttpServer, a JDK class, is loaded by the same loader in every sandbox. I expect it is, but I should check that Robolectric does not instrument it.

I also pull the address reading out into a public baseUrl(), which returns scheme, host and port. start() binds on that, and tests or the start class can build URLs from the same place instead of parsing list_def.json again. An IOException there now reports that the file is not readable, which is separate from a failure to bind.

Other test helpers change alongside this. GameRun gains onCategories, until and a general field accessor, and TemplatesScreenTest uses them. A test for this class should start the server in one sandbox and stop it from another, then start again and confirm the port binds. It should also confirm that a second start() while the server is running is a no-op, and that stop() with nothing running does nothing.